The panel method that returns the nicks in a window matching a prefix is called getNode, and the accessor for a panel's text view is called getInput. Both names mislead readers of the completion and popup code. They should be renamed to say what they actually return, with behaviour unchanged.

Today BasePanel.getNode(prefix) returns an empty ExtendedObjectList. ChatCompleter overrides it to return the other nick when that nick starts with the prefix. ChatChannel overrides it to return the matching users. formatLabel also relies on it to decide whether a recipient is in the window. The name suggests some tree node, but the method really gives tab-completion candidates, so I'm renaming it to getCompletions throughout. That covers the base class, both overrides, the completion and popup-menu callers in ChatInputArea, and formatLabel. For the same reason I'm renaming getInput to getView, since it returns the PopupTextArea view and not the input field. Nothing else about the behaviour changes.

Every override has to be renamed along with the base method. If one is missed, it silently stops overriding and falls back to the empty list, and completion breaks without any compile error. In this test file, hasUser and the query assertion that "b" completes to "bob4" must call the new name. Those assertions, plus the formatLabel check for "bob4", show the overrides are still in effect. Other callers of either method still need a look.